When a tone is already playing and another toggle is switched on, a second tone thread starts and the first one keeps running. Two or more threads end up writing audio at the same time. Leaving the activity also does not stop the tone, so threads outlive the screen. The last pitch selected should be the only tone playing. Switching the lit toggle off, or leaving the activity, should end every tone thread. If the audio track fails to start playing, the thread should give up cleanly rather than carry on.

Right now mp3Wasp sets isRunning to true and starts a new ToneThread, storing it in toneThread. It never stops the thread that was already running. Each ToneThread loops on isRunning alone, and every thread reads that same flag. So once a switch triggers mp3Wasp a second time, the old thread keeps going alongside the new one until TatWasp clears the flag. Clearing toneThread in TatWasp does nothing by itself. onDestroy never calls TatWasp, so a playing tone survives the activity. Also, if audioTrack.play() throws, the exception is swallowed and the loop runs anyway on a track that isn't playing.

I could give each thread its own stop flag, or interrupt the old thread in mp3Wasp. The simpler route is for each thread to treat the shared toneThread field as ownership and loop only while isRunning is true and toneThread == this. Starting a replacement then retires the old thread at its next buffer, and TatWasp's null assignment ends it too. Both fields are written on the UI thread and read by the tone threads, so I make isRunning and toneThread volatile. A superseded thread still finishes the write it is in, so a brief overlap of at most one buffer remains. It then stops and releases its own track. When play() fails, I release the track and return. I also call TatWasp from onDestroy.

The tests should check three things. After a toggle switch that calls mp3Wasp twice, exactly one ToneThread stays alive. Switching the lit toggle off leaves none. Turning a toggle on and then destroying the activity also leaves none. Because threads end only between buffers, the test helper has to poll with a timeout rather than check once.